The lambdas in app.lazy that dispatch to the BrowseComposables functions still use the unclear i1.Composer and i1.e_2 types, and pass arguments in an order that differs from the other callers of these composables. They need to use the standard Compose runtime Composer and changed-flags handling, with arguments in the order the composables now declare. Otherwise the code is hard to read and no longer lines up with the rest of the app.lazy and app.ui5 callers.

ContentLambdaE switches on switchIdSnapshot and calls one of four composables: MangaCardItem, MangaListRow, ConfirmDialog or MangaCardWithSubtitle. Each call puts the value of e_2.M(1) first, then the composer, then onStart, onStop and stateHolder. The int argument passed into invoke is ignored, so the forwarded flag is always the adjusted value of the literal 1. Sibling classes such as ContentLambdaJ, ContentLambdaF and SearchBarContent are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That means the BrowseComposables signatures probably end with composer and then the changed flags, the way a Compose function does. This class has to follow, or it stops compiling against them.

I keep the same constant, updateChangedFlags(1), and I do not start using the incoming int, so recomposition behaviour stays the same. The order inside each call is the risky part. MangaCardItem, MangaListRow and MangaCardWithSubtitle take stateHolder first, then onStart, onStop, composer and the flags. ConfirmDialog takes onStart, onStop, stateHolder, then composer and the flags. I have to check each one against its declaration in BrowseComposables rather than assume they all match. The comment above case 0 still names e_2.M and probably wants a look. A test should render each switchId branch and confirm the right composable runs, with the callbacks in the right slots.